When the preset bar's scale setting is anything other than 1, dragging it in the editor misbehaves. Clicks on the visible bar, including its padded border, often fail to start a drag. Once a drag does start, the bar jumps or drifts away from the cursor. The bar should be grabbable wherever it is drawn, at any scale, and should follow the cursor smoothly with the grab point staying put.

The mouse-click handler divides the mouse coordinates by `settings.scale` and tests them against `barX`/`barY` with a 2 px margin. It also stores the drag offset in that scaled space. `method_25403` then sets the new position to the scaled mouse minus that offset. But `barX` and `barY` are kept in unscaled screen coordinates: the clamp in `method_25403` compares them against the raw screen width from `method_4486()` minus `barWidth`. So the hit test mixes two coordinate spaces, and every drag writes a scaled value into an unscaled field. At scale 1 the two spaces coincide, which is why the bug only shows up once the scale changes.

I want to keep the bar position unscaled and make the input code agree with it. I won't convert the stored position to scaled space, because that would also touch the clamping and probably the renderer. For the hit test I still compare the scaled mouse, but against the bar's scaled rectangle: `barX / scale` through `(barX + barWidth) / scale`, with the 2 px margin kept so the background border stays grabbable. The drag offset and the new position then use the raw mouse coordinates, and the now-unused `scale` local in the drag handler goes away.

I'm inferring that the bar is drawn at its position divided by scale, so how it renders still needs a look to confirm. A test should check, at a scale like 2, that a click on the drawn edge starts a drag, that a drag returns the bar to its start when the cursor does, and that scale 1 behaves exactly as before.